The city picker's side letter bar leaves out the current-location rows, even when a current city is known and those rows sit at the top of the list. Its head should be "当前", above the hot cities, so tapping the top of the bar reaches the current location.

Right now the method that builds cityListData calls setLetterIndex(getLetterIndex(letterList)) right after setCityList and before the currentCity block runs. That block then inserts the current-city row into allCityList and puts "当前" at the front of letterList. By that point the index has already been copied, and getLetterIndex has emptied letterList, so the "当前" entry lands in a list nobody reads. The bar starts at "热门" while the list starts with the current-location rows. The fix is to build the index once, after the currentCity block, just before cityListData is returned.

Adding "当前" directly to the already-built index would also work, but it would duplicate the ordering logic. Moving the call keeps getLetterIndex as the only place the index is made. The size check stays the same, since "热门" is always present. When currentCity is null, the index should still begin with "热门". A test should draw the side bar after a location is known and check that letterIndex[0] is "当前".